The consumption comparison screen still depends on an in-house tooltip package and an old formatting helper, both of which are being retired across the app. Until it moves off them, the screen will not build. It should use the supertooltips library, whose layout container it already hosts, and the app's shared utilities for month names and safe number parsing. What the user sees must not change. The table still shows month names and two-decimal values, tapping a value higher than the profile's still opens the explanatory tooltip, and a failed profile load still offers a working retry.

Today the fragment imports `tooltip.TooltipBuilder` and `tooltip.TooltipPopup`. `showExtraInfo` builds a popup from the `comparison_text_view_custom_tooltip` layout with the tooltip background colour, the default style and no arrow, then adds it to `mToolTipRelativeLayout`. That layout is already a supertooltips `ToolTipRelativeLayout`, so half of this screen is on the library and half is on the home-grown package. The table fills its month labels through `FormatUtils.formatBillingPeriod` and its profile values through `FormatUtils.toDouble`. Each area and neighbourhood failure path hides the table and chart, shows retry and installs a `ToggleListener`.

The fix for the tooltip is to use the library's own pieces. `ToolTip` gets the same content view and colour, takes `withShadow` as the nearest match for the old default style, and uses `AnimationType.NONE`. `ToolTipView.setToolTip(builder, myValueTextView)` replaces `setTooltip`. I keep the field name `tooltipPopup` so `dismissTooltip` and the click handler don't need to change. The old builder was set to no arrow, while supertooltips draws its own pointer, so the tooltip needs a visual check after the swap. For formatting I switch to `MobileAppUtils.getMonthName` and `MobileAppUtils.parseDoubleSafe`. Before relying on them I need to confirm that they produce the same month text and return a number rather than throwing on a null or empty profile value. Otherwise the surrounding try block would abort the table halfway through. The month key stays the zero-based `Date.getMonth()` index, and the rule that a zero profile value counts as "mine is higher" is untouched.

The retry listener and the x-axis formatter live as separate classes in the package and need the fragment's private state. I could widen `monthLabels`, `viewMode` and `consumerService` to package visibility. I prefer small static accessors that expose exactly what those classes use. `getMonthLabels` and `getViewMode` serve the formatter. `dismissTooltipFor` covers the tooltip. `requestAreaProfile` issues `getProfileValues(areaProfileCallback)` and hides both info and retry, and `requestNeighborhoodFor` delegates to `requestNeighborhoodProfile`. `ConsumptionDetailFragment` gets the same shape with `xValuesOf` and `consumptionTypeOf`.

I also give the listener a screen-specific name, `CompareWithOtherToggleListener`, in all four failure branches. The sibling fragment's formatter is likewise renamed to `ConsumptionLabelFormatter`. A generic `ToggleListener` name is probably too easy to collide with inside a package that now holds helpers for several screens.

Several other things move at the same time. `ChartMarker` moves into its own `chartmarker` package, and its builder uses the shorter method names (`anchorView`, `backgroundColor`, `offset`, `showArrow`, `text`, `contentView`, `animated`), so the detail fragment's call site follows. A `ConsumptionMarker` view handles the chart's selected-bar bubble, and `DatePickerPopup` is provided in the `picker` package. The listener and formatter classes themselves still need to be written, or rewritten, against the new accessors. I'll also search for any other import of the `tooltip` package or `FormatUtils` before deleting them.

Tests should pin down four things. The retry listener, when fired after an area failure, requests the profile again and hides retry and info. Showing a second tooltip dismisses the first. Month labels in the three rows match the billing periods. A missing or empty profile value renders as "0,00" in the Turkish locale rather than breaking the table. It is also worth asserting that the tooltip listener is attached only to rows where the own value exceeds the profile value.